The home screen code no longer compiles. In the home adapter, the "more" button handler and the course list builder pass named arguments (colLayer, cardLayer) that ColumnMoreActivity.start and CourseAdapter do not declare. The build must work again, and the current behaviour must stay: style "1" gives the first layout and any other style gives the second.

In the CourseRecommendHeadViewHolder branch, the click listener calls ColumnMoreActivity.start with the id, the title, 1, and colLayer set to 1 or 0 from `style != "1"`. The RecyclerViewViewHolder branch builds CourseAdapter with cardLayer set the same way. CourseAdapter's getItemViewType switches on `type == 0`, so its parameter is named `type`, and a named `cardLayer` cannot resolve. The start call has the same problem. HomePage2Adapter's call also needs fixing, and it uses a different set of names (module, title, item, style). The names in the callees are therefore the fixed point.

I could rename the parameters in the callees to match this file. That would not fix HomePage2Adapter, which already fails on different names, so matching the declared `type` at each call site is the smaller change. I keep the named form instead of going positional because it still shows what the 0 or 1 means. The comments that mention colLayer and cardLayer need the new name too. The mapping itself does not change. A test should check that style "1" gives CourseAdapter the view type from getItemViewType() and opens the more screen with type 0, and that any other style, including an empty one, gives getItemViewType1() and type 1.